SpinnerAdapter holds a Country but calls it "info" in its field, constructor parameter, setter and getter. That name hides what the adapter wraps and reads oddly at every call site in the pay screens. The adapter should name its country plainly, and both pay activities should use that naming.

Today SpinnerAdapter keeps a Country in a field called info. It exposes it through setInfo and getInfo, and getView reads info.getSelectedIndex() to decide which row shows the pay_on icon. PayActivity and PayActivityW use getInfo when a provider row is tapped: they set the selected index, notify the adapter and refill the saved account. They use setInfo when the list is reused for a new country. The behaviour is fine. The vague name is the only problem, because it makes the callers look like they handle some generic info object rather than the country whose provider is being picked.

I'm renaming the field, constructor parameter and accessors to country, getCountry and setCountry, and updating both activities at the same time. That is a pure rename with no logic change. I'm not keeping the old accessors as aliases, since that would leave two names for the same thing. Other callers of getInfo or setInfo would break at compile time, so I still need to search the project for them. A test only has to confirm that tapping a provider still moves the selected mark and refills the account fields.